When an arrow hits a target, the shooter gets a message saying the target "est maintenant à" some number of hearts. That number is the target's health before the arrow hit. So the message is wrong. It should show the health left after the hit.

The handler runs during the damage event and reads ((Damageable)victim).getHealth(). At that moment the damage has not been applied yet, so coeur holds the pre-hit value even though the text says "now". The existing comment already admits this. I can't read the health later without scheduling a task, which adds timing concerns. The event already carries the amount about to be applied, so subtracting e.getFinalDamage() from the current health gives the post-hit figure directly. Using getFinalDamage rather than the raw damage matters because it accounts for armour and other reductions.

The int cast still truncates, so 7.5 shows as 7. I'm keeping that and updating the comment to describe the new value. A lethal hit can make the result zero or negative. That is worth a look, and a test could pin down health minus final damage in that case. A test should also pin down the normal case, for example 20 minus 5 showing 15, and a fractional case showing truncation.